The About screen's top bar looks wrong next to the app's other settings screens. Its back arrow uses an older icon with no theme tint, so it can stand out or be hard to see on some themes. The trailing side of the bar keeps no space at all, so the bar does not match the other screens' layout. The back arrow should use the same icon and theme-based colour as elsewhere, and the trailing side should keep a fixed empty space, with back behaviour and the "Back" description unchanged.

Right now the `navigationIcon` slot in `AboutActivity` builds an `IconButton` whose content is an `Icon` painted from `R.drawable.back`, with no tint. The `actions` slot is an empty `Row { }`, which takes up no width. So the arrow is drawn from an older drawable in the default content colour, and nothing holds space on the trailing side. The other screens I'm reworking (app settings, file download) are moving toward a shared look with `RowScope`-typed slot content, so About ought to line up with them.

I'll lift both pieces of slot content into top-level `internal val` lambdas. The back icon lambda draws `R.drawable.icon_back`, tinted with `getColors().onSurface`, and keeps the "Back" content description. The actions lambda is a `@Composable RowScope.() -> Unit` holding a 24dp `Spacer`, so the trailing side keeps a fixed gap. As top-level values, each lambda is one shared instance, not a new one per recomposition, and the composable body just passes them by reference (`content = aboutBackIcon`, `actions = aboutTopBarActions`). I'd rather do that than keep them inline and edit them in place, since inline lambdas would be rebuilt on every recomposition. `getColors()` is probably a composable theme accessor, so calling it inside the composable lambda is fine.

This needs the `RowScope` and `getColors` imports. I also need to check that `Modifier.size` is imported and that `icon_back` exists as a drawable. A screenshot or UI test should check, in light and dark themes, that the arrow shows in the `onSurface` colour. It should also check that tapping the node with the "Back" description still finishes the activity, and that the trailing action area measures 24dp.